When one settings block fails to write to the tag, the write can still be reported as a success if a later block happens to succeed. This affects the PCZ-524 through PCZ-528 writers. Any settings block that fails should make the whole write report ERROR_WHILE_SAVING_SETTINGS, so users are never told their settings were saved when they were not.

The writers keep a single running result and overwrite it with each new block's result. PCZ524SettingWriter ignores what defaultSettingWriter.save returned once it writes the country block. PCZ525 and PCZ526 do the same with super.save. PCZ526 returns the channel 2 mode result even when P2 Off failed. PCZ527 reassigns status after the UTC, lon and lat blocks and inside the day-power loop. PCZ528 does the same for the time block and the location user-or-country block. So only the last block decides the outcome.

I'll stop at the first failed block and return false, or break out of the day loop, rather than AND-ing results together. That way nothing is written after a failure, and every layer of the inheritance chain passes the failure up. In PCZ526 I'll short-circuit on p2OffOk so block 0x3c is not written after P2 Off fails. When there is no mode data, the P2 Off result is still what gets returned. The exception blocks in PCZ527 probably need the same treatment, and I still need to check them.

The test should fail exactly one block per write and assert ERROR_WHILE_SAVING_SETTINGS each time. It should cover a block early in the sequence with later blocks after it: the default mode block at 0x04 for the 524, the country block at 0x20 for the 525, 0x2D and 0x3B for the 526, blocks 17, 18 and 76 for the 527, and 0x0B and 0x22 for the 528. The PCZ-528 model needs the actual-date and automatic-time-mode flags turned on so the time block is actually written.